On the industry constituent stock screen, once loading fails for one month (an unknown industry id, or any use case that returns a failure), the screen shows an error and then stops reacting. Choosing another month does nothing until the screen is reopened. A failure should still show an error, but later month selections should load normally. A single bad load should not leave the screen stuck.

Today the body of the `transform` in `IndustryConstituentStockViewModel` can throw. It calls `first { it.id == industryId }` on the industry basic information, and it calls several `getOrThrow()`s. The exception escapes the transform and reaches the `catch` operator further down, which sets `WorkingState.Error`. By Flow semantics, though, `catch` only runs after the upstream has already completed exceptionally. So the collection of month signals is over, and every later emission is lost. That is the cause of the stuck screen.

Rather than rely on the downstream `catch`, I'll wrap the whole transform body in a try/catch. On `Exception` it sets `_state.value = currentState.copy(workingState = WorkingState.Error(message.orEmpty(), exception))`, which probably mirrors what the existing `catch` builds. The flow then keeps running and the next month signal is processed. `CancellationException` has to be rethrown first, otherwise viewModelScope cancellation would be swallowed. I'll keep the outer `catch` for anything thrown outside the transform, and I'll update the comment. A test should emit one month whose industry id is missing, or whose use case fails, and assert Error. It should then emit a valid month and assert that a success state follows. It should also check that cancelling the scope still stops collection.